Several composable content lambdas cast their first argument to a project-local `Weigher` type, or in other places to `qy7`. That receiver is really the Compose row scope, and the odd types hide this. The receiver should be typed as the Compose row scope everywhere, so readers and the compiler see what it is.

In `SwitchedFunctionAdapter`, cases 5 and 7 cast `obj` to `Weigher`, take the `Composer` and an int flags value from the other two arguments, and then call `getClass()` on the receiver. That call only rejects a null receiver before anything runs. The receiver is the scope a Row gives its content. Naming it `Weigher` suggests a separate abstraction and makes it look unrelated to `androidx.compose.foundation.layout.RowScope`. I'll import `RowScope` and retype both casts, keeping the local names `weigher` and `weigher2` so the rest of each case stays as it is. Keeping the null check via `getClass()` means a null receiver still fails immediately.

The same cast appears in `ContentLambda`, `ContentLambda6`, `TimePeriodLabel` and `TransferAdminContent`, and the `qy7` variant appears in `ComposeBlockLambda` and `ComposeContentLambda2`. All of them need the same retyping, and other files probably do too. Before dropping `Weigher`, I still need to check whether anything uses it beyond the row scope. A useful test would invoke cases 5 and 7 with a real row scope and confirm no `ClassCastException` is thrown.